The Facebook analytics provider no longer fits the reshaped analytics API. It reaches the engine's currency and client data through a singleton instance accessor. It passes its provider type to the base class under an outdated argument name. It converts params to bundles through an old mapper call. It also calls two Facebook SDK toggles under names whose meaning is unclear. The provider is internal too, so other modules cannot register it. It should build against the current APIs and be usable from outside its module, and every event, purchase log and consent toggle it sends must stay exactly as it is today.

Today FacebookProvider is an internal class and passes ProviderType.FACEBOOK to AnalyticsProvider through a `type` argument. In onEnabledChanged it acts only when `enabled2` differs from the new value. It then calls FacebookSdk.k0 and FacebookSdk.g0 with that value and, when enabling, activates the app logger on the Application context. Every purchase path calls AnalyticsEngine.instance.getCurrencyCode(), either to build a java.util.Currency for logPurchase or to fill FacebookParam.CURRENCY. The user-data path reads AnalyticsEngine.instance.getClientModel(). The private toBundle extension delegates to JsonMapper.toBundle.

The need comes from the surrounding analytics API moving on. Callers elsewhere are switching from AnalyticsEngine.currencyCode to AnalyticsEngine.getCurrencyCode(), so the engine is probably now reached directly rather than through `instance`. The base provider probably names its constructor parameter `identifier` now, and the JSON mapper's bundle method is probably `mapToBundle`; I still need to confirm both signatures. The provider also has to be registered by code outside its module, which `internal` blocks.

The narrowest fix is to change only call sites and visibility. I considered keeping a local `instance`-style shim or an alias for the old mapper name, but that would keep two ways of reaching the engine alive. The other modules are already moving to the direct form, so a shim would only delay the cleanup. For the SDK toggles, what k0 and g0 do is unclear from their names. The behaviour they stand for in this method is turning automatic app-event logging and advertiser-ID collection on or off together with the provider. So I call setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, in the same order and under the same `enabled2 != value` guard. I need to check that these two are the right counterparts in the SDK version on the classpath before relying on that mapping.

Order matters in the first purchase path. The logPurchase bundle is built before CURRENCY and SERVICE_TYPE are written into mappedParams, and the existing comment says the earlier bundle keeps the original keys. I must keep the order so the ad-purchase bundle does not gain fields. In the other paths the currency is set before the bundle is built, and that stays too. Currency.getInstance throws on an unknown code, and the analytics calls appear to sit inside try blocks. The client-model read is in a try, so a null user or a failure still leaves the GSM and name fields empty.

Making the class public exposes its constructor, which takes a SecretsHelper, so that type must be visible wherever the provider gets constructed; I need to check that. Other users of the old engine accessors and of JsonMapper.toBundle need updating in the same pass or the build breaks. That covers the view models and checkout analytics already moving to getCurrencyCode(). Anything that calls the provider through its old `type` property name also needs a look.

A test should pin down three things. First, toggling enabled calls both SDK setters exactly once per real state change and activates the app logger only when enabling. Second, the logPurchase bundle in the first purchase path lacks the currency and service-type keys that the analytics event carries. Third, currency and user data come from AnalyticsEngine's direct accessors, with a null client model producing empty user fields rather than a crash.